The message classes in the def package identify value and body types with bare integers such as 8, 7 and 2. In PropertyObject's string conversion, as in the bytes, map and stream messages, a reader has to rely on a comment to learn that 8 means boolean and 7 means string. I want these codes to refer to the shared named type definitions so the code reads clearly and cannot drift from them. Behaviour must not change.

Right now PropertyObject's conversion to string compares `type` against the literals 8, 7, 2, 0, 5, 4, 1 and 3, one per branch, and returns "NA" for any other code. The comment above the branches is the only thing that says which code is which type. PelvibexBytesMessage and PelvibexMapMessage do the same in their switch statements, and those codes also have to agree with whatever writes them. If someone renumbers a type in one place, the literals go stale without any warning.

The fix is to import BasicClassTypes and compare against its named indices, BoolIndex, StringIndex and the rest. I'm assuming these resolve to the same numbers as the literals; I need to check each one against BasicClassTypes before I trust that. Because they sit in case labels in the sibling files, they have to be compile-time constants. The branch order, the encoding fallback for strings and the "NA" default all stay as they are.

The other message classes get the same treatment. BasicClassTypes replaces the value-type codes, PelvibexMessageConstants replaces the body-type codes passed to the constructors, and OVERHEAD replaces the literal 100 in the size calculations. A test should build a PropertyObject for each type code and assert the exact toString output. It should also assert that an unknown code still gives "NA", to show the default branch is kept.